VisualColumns reaches the column scroller through a static helper on GuideActivity that takes the activity as an argument. Other helper classes are moving to direct instance access on the activity. This file should use the same direct access so the column code reads and works in one consistent way.

Today needsRefresh goes through GuideActivity.getColumnScroll(activity) twice. The first time is inside the loop over codes, to find each keeper column with getColumnView(code). The second time is after the loop, to read getColumnCount() and compare it with codes.length. The static accessor only hands back the activity's scroller. Other helpers already use activity.columnScroll directly, for example ScrollRetryRunnable and FetchGamesTask. The static pass-through is probably being retired across GuideActivity, so this call site has to stop depending on it.

The fix is to read activity.columnScroll in both places. The logic stays the same: the null-keeper warning, the count comparison, and the info log about refreshing wholesale. I keep the method names getColumnView and getColumnCount, because the scroller's API is not what I am changing here. I still need to confirm that columnScroll can be reached from this class and is set before needsRefresh runs. A test should check that a count mismatch still returns a refresh signal and that a missing keeper is still only logged.